The explore world map tab's shared configuration no longer lines up with the map configuration API it is built from. The names it passes for the screen id, title, UI options, layer options, network options, button options and tap options do not match what CloudnineMapConfig and its option classes now take, so this code cannot build. The tab needs a configuration in the current option vocabulary, with deliberate on/off choices for each feature. Its doc comment must describe what is actually turned off, so the map tab works and readers are not misled.

Right now the mutable mapConfig sets up the explore world map with debugTag, styleUrl, uiOptions, layerOptions and loadNetworkOptions. The option classes get flags like withGeofenceControls, withWinds, withTerrain, withForecast and a set of per-marker tap flags such as snowStakeMarkerTapOptions. Idle behavior is Persist and zoom is Saved. The comment above it says winds and terrain start off, the options button and geofence controls are hidden, and styleUrl is null. None of these parameter names match what the configuration classes expect now, so the fix is a rename and rethink of every argument, not a small tweak.

I am not bolting on compatibility aliases or a wrapper that turns the old flags into new ones. The old and new sets do not describe the same features. There is no winds or terrain toggle left, and tap handling is now split by content type, with handlers for avalanche, wildfire, weather stations, parcels, public lands, hail, lightning, the location puck, location and a general tap. A mechanical one-to-one mapping would only look correct. So I write the config against the new names and pick each value on purpose. The screen id keeps the "View_Explore_World_Map" string, and screenTitle stays null. In the UI options, parent window insets and exit-on-custom-save are off and the rest are on. In the layer options, offline regions and always-shown custom points are off, while favorites, point layers and offline map layers are on. Network options fetch layers. Every button option and every tap handler is on. Persist and Saved stay as they are, and I rewrite the doc comment to say exactly this.

The same API shift probably reaches beyond this file. The navigation coordinator's push intent builders now return a nullable PendingIntent. Several source, slug and selectedIds parameters become non-null. The metric when branches in the application class need an else branch. Callers of the push intent methods will need to handle null, and call sites that passed null sources or slugs still need a look. Since mapConfig is a var read on each maps() call, anything that reassigns it elsewhere probably uses the old names too and needs the same update.

A test should build mapConfig and assert each field. It should check the screen id string and the null title. It should check that exactly hasParentWindowInsets, exitsOnCustomSave, showsOfflineRegions and alwaysShowCustomPoints are false, that fetchLayers and all button and tap options are true, and that idle behavior and zoom type are unchanged, so any later drift between the comment and the values shows up.